In the world-scan list, videos never start on their own. On Wi-Fi, once the user scrolls the list and lets it come to rest, the video in view should begin playing. On mobile data it should stay idle, so nobody's data is spent. Opening that video's detail screen, for example through its comment button, should carry on from the point the list had reached rather than restarting. Leaving the detail screen should stop playback. The tests should cover all of this, including the network condition and the hand-off to the detail screen.

Today the list helper in ScanWorldTest waits for the adapter to hold the expected number of items. It then measures and lays out the RecyclerView at a fixed 480 by 4000 so that the items get bound. That was enough while the tests only read text and clicked buttons. Auto-play, though, has to judge which item is in view from the list's real geometry. A hard-coded width can disagree with the width the activity's layout already gave the list. So I want the re-layout to reuse list.getWidth() and only stretch the height, which keeps the items bound without changing what the player logic sees.

The behaviour itself lives in the list fragment, the adapter and the detail activity. When the list's scroll state returns to idle, it should check the active network. If that network is Wi-Fi, it starts the player of the item in view, and that player should become JCVideoPlayerManager's first floor. The comment button already starts ScanWorldDetailActivity. It now also has to pass the video URL under KEY_TAG and the player's current position under a new extra. The detail activity reads both, seeks to that position once prepared, and resets the player in onPause. The detail test in the other file pins that side down: playing from at least 30000 ms, and returning to the normal state after pause.

A plain performClick cannot check any of this, because the trigger is the list coming to rest. So I give the test a small drag helper. It sends a real touch sequence of down, two moves and up near the middle of the list, then idles the main looper for two seconds so the settle and the idle-state callback run. Calling the scroll listener directly would be cheaper. It would skip the part most likely to break, which is whether the fragment actually listens for the idle state.

Robolectric has no Wi-Fi, no media behind a URL and no drawn TextureView. The shared VideoHost helper supplies those three things. It registers media info for the URL with ShadowMediaPlayer, switches the connectivity shadow to a connected Wi-Fi network and broadcasts the change, and hands the texture listener a surface, which stands in for a real display's first draw. The video URL is built from ScanWorldListAdapter.VIDEO_HOST plus the video's guid, so that constant has to be reachable from the test package.

The edge cases shape the order of the test. The first drag happens before Wi-Fi is switched on and must leave the player in CURRENT_STATE_NORMAL. That covers the mobile-data case and shows that scrolling alone does not start anything. After VideoHost.wifi() the same drag must leave the player PREPARING, not PLAYING, because no surface exists yet. Only after VideoHost.surface() do I await the PLAYING state. Asserting PLAYING straight after the drag would hide whether start-up really waits for the surface.

Finally, the test clicks the comment button of the same item and takes the next started intent. It asserts two things. The tag equals the URL, so the detail screen can recognise the same video. The advance is at least 1000 ms, which forces the adapter to read the live playing position at click time instead of sending zero or a stale value. I keep that as a lower bound rather than an exact number, because the position depends on how far the shadow clock has moved while awaiting.